The GIF-skipping compression filters in the search-dog code implement a Luban interface that goes by an unclear name, b_2, with a method G. They should use Luban's readable CompressionPredicate type and its apply method, so the filters read clearly and match the other compression filters.

ExcludeGifCompressFilter implements top.zibin.luban.b_2 and overrides G(String). G returns true only when the path is non-empty and its lowercased form does not end in ".gif". So empty paths and GIFs in any letter case are left uncompressed. The names b_2 and G say nothing about what they are for. Sibling filters, NonGifCompressFilter, SkipGifCompressFilter and the enter-pet filters, have the same problem, and CompressFilter already declares CompressionPredicate but still overrides G. I am moving all of them to CompressionPredicate.apply together. Renaming only some of them would leave callers and the library's interface out of step.

The predicate body stays exactly as it is, so behaviour does not change. Only the import, the implements clause and the method name change. Because the method carries @Override, the compiler will catch any class I miss. Anything that calls G directly, probably the Luban builder's filter hook, still needs a look in the other files. A test should pin down the current rule: an empty string returns false, "a.GIF" returns false, and "a.jpg" returns true.